The brand shop goods screen does not compile, so the brand flash sale flow cannot be built or tested. Opening a shop from the brand sale should show its goods in a two-column grid that refreshes when the data changes, and an unknown shop should show the load-error page.

In the goods adapter's init, I register a RecyclerViewChangeAdapter on the ObservableArrayList without a type argument. The compiler probably cannot infer the element type from `this` alone, so I state it explicitly as Goods. That makes the callback's type match the list's callback type.

In the grid layout helper I set `autoExpand = false` with Kotlin property syntax. Kotlin only makes that synthetic property when the Java class has a matching getter, and that getter is probably missing here. So I call setAutoExpand(false) directly, which keeps the behaviour the comment describes: an odd last item stays one column wide. The activity's `titleAlpha` assignments fail for what is probably the same reason, so they also change to setTitleAlpha calls. I cannot change the library classes, so calling the setters is the fix.

A test should open the brand sale from the home icon and tap a shop. It should then check that the goods activity gets that shop's aid and lists its goods as the list scrolls. It should also check that an aid the server does not hold ends on the LOAD_ERROR page state.